The home recommend feed fragment no longer compiles against the reorganized base and database libraries. Preferences moved into their own package and are no longer reached through a singleton store. Result callbacks now live under the network client package. The cache DAO has a new name. The account manager's listener interface and its add/remove registration methods were renamed. This screen needs to build and behave exactly as before on the new APIs. That covers cached feed loading, the one-time launch timing report, and reacting to login and logout.

Right now the fragment imports PreferenceStore from com.yixia.base and ResultCallback from com.yixia.base.net.request. It builds its cache queries with CacheDataDao. It implements AccountManager.OnAccountChangeListener and registers through addAccountListener and removeAccountListener. After the library reshuffle none of those names resolve, so the class fails to build. Nothing about its behaviour is wrong; only its references are stale.

This is a mechanical migration. Preferences now sits in com.yixia.base.preference and offers static get and put. The getInstance() hop goes away, but the keys and defaults stay the same. The launch report logic depends on that. LAUNCH_REPORTED is read with a default of false, then written as true before anything is measured, so only the first load per stored preference is reported. LAUNCH_FROM_CACHE, APP_START_TIME and APP_ENTER_TIME keep their defaults of false and 0l. I want the semantics identical, so I keep every key and default as it is, including the Long boxing on the time values. I change only the call target. Preferences.get is probably generic over the default's type, the way the old store was, but I should confirm that the long overload returns something assignable to Long.

ResultCallback moves to com.yixia.base.net.client. The reply-comment view group and FollowMineFragment already import it from there, which confirms the location. Call stays in com.yixia.base.net.request, the same place the reply-comment view group now imports it from, so I leave that import alone. The cache DAO becomes CacheDao, still built with CacheData.class. It appears in three places: loadCacheData, the parameter type of loadCachedFeed, and the later method that looks up cached JSON by type with an empty token. The query builder calls on the DAO keep the same shape (getQueryBuilder, where, eq, and), so I assume CacheDao exposes the same API. That is worth a compile check rather than an assumption.

For accounts, the other callers now use AccountManager.AccountListener with addListener and removeListener. So I implement that interface and swap both the registration and the unregistration in the teardown path. They must stay paired, or the singleton would keep a reference to a destroyed fragment. FollowMineFragment's anonymous AccountListener overrides onLogin(POUser), so the callback signature probably matches what this fragment already has. I still need to check whether AccountListener declares any extra abstract methods the fragment doesn't yet implement.

An alternative would be compatibility shims in the base library that keep the old names as deprecated aliases. The sibling files are being moved onto the new names directly, though. Shims would only delay the same edits and leave two spellings in the codebase, so I update the references in place.

Tests should pin down three things. First, the launch report fires once: on the first load it writes LAUNCH_REPORTED and reads the start and enter times through the new Preferences API. On a second load it does nothing. Second, the cached-feed path still returns true, and so triggers refreshData, only when the cache leaves nothing on screen. Third, the fragment receives login and logout callbacks after onCreate-time registration and stops receiving them after teardown. Beyond that, a clean build of the module is the main check.